The search-by-photo screen no longer builds or works. Its activity declares the wrong side of the photo contract, so it claims to be a presenter instead of a view. Its calls to the permissions helper, Glide, UCrop and the presenter use short, unclear method names that don't match anything it can reach. Photo search needs to work again. Picking from the album should ask for camera and storage permission, the animated scan image should load, the crop screen should open with a grid and no bottom controls, and pressing search should start the presenter's flow.

SearchByPhotoActivity extends BaseMvpActivity with PhotoSearchPresenter but implements PhotoContract.PhotoPresenter, so it claims the presenter role. Its @Override of recognizePhoto(String) is probably meant to satisfy that interface. The view-side callback the presenter uses to report trouble is probably showError. The fix is to implement PhotoContract.PhotoView and rename the override to showError. I keep its body as it is: hideScan, noopHook and the rest. The parameter is still called photoPath, which is misleading for an error message, but renaming it is cosmetic. I should still confirm what PhotoView declares so nothing else is left unimplemented.

The other breakages are calls with names that don't say what they do. In pickFromAlbum the permissions helper is called with c(...) and then i(...). From the Consumer<Boolean> callback, that is a request for the permission array followed by a subscribe, so I use request and subscribe. In loadScanImage, DiskCacheStrategy.d becomes RESOURCE, and the Glide chain e().a(glideListener) becomes asGif().listener(glideListener), which fits a drawable named scan_ai_dong shown as an animation. The UgcImageViewHolder Glide chain is being changed the same way, so the two should end up using the same Glide API. The local RequestOptions in loadScanImage is built but never applied. Wiring it in would change caching behaviour, so I leave that alone here.

The crop setup has the same problem. op.d(true) and op.c(true) become setHideBottomControls(true) and setShowCropGrid(true), and the final cropper.start(this) launches the crop. The earlier bare cropper.a() I take to be useSourceImageAspectRatio. That needs a careful look: it comes right after withAspectRatio(1.0F, 1.0F), and the comment says the crop is forced to a square. I need to check that the call order doesn't undo the square ratio. If it does, this setup needs rethinking before I rely on it. setAllowedGestures(1, 2, 3) and the "裁剪" toolbar title stay as they are.

Two calls into project code also need fixing. RandomUtil.arrangeOnCircle becomes RandomUtil.scatterViews with the same arguments, ivs and r - 50. The search button's getPresenter().showPhoto() becomes requestCompress, after searchPending is set and initRefreshLayout runs. I should check that both names exist with those signatures, and that requestCompress really starts the compress-and-upload path. That path should end in the presenter's upload callback, now onFail2, or a success callback. The presenter is generic over SearchByPhotoActivity, so changing the implemented interface may also affect how it talks to the view. It needs a look there too.

Verification starts with the module compiling. After that, a manual or instrumented check should confirm several things. Denying permission in pickFromAlbum must not open the picker. The scan GIF must animate. The crop screen must show the grid without bottom controls. Above all, the crop must stay square. The handler cleanup in onDestroy for the delayed point animations stays as it is, so a quick leave-during-scan check is also worth doing.